In the "print blank lines" prompt, pressing Print with the count field empty (or with a number too large for an int) lets a NumberFormatException escape the click handler, and the app probably crashes. Instead, the prompt asking how many lines to print should come back and nothing should be sent to the printer. Several database cursors in the same screen are also never closed.

The Print handler calls printerDataWithAlert(data, text) first and only then runs Integer.parseInt on the field. That helper is probably what opens the "How Many Line You want to Print" prompt, so it runs on every click, even for a valid count. The parse that follows throws on an empty entry or a value beyond int range, and nothing catches it. The number input type keeps letters out but not an empty field. I will move the parse into a try block. On NumberFormatException, the handler calls printerDataWithAlert to ask again and returns before any line data is built. A valid count goes straight on to the loop that builds the blank lines. Checking only for an empty string would miss the overflow case, and catching the exception covers both.

In the same class, two query loops that read through cr1 and one that fills purchiModalObj from c1 never close their cursors. I will close each one after its loop. The cr1 closes sit inside the try blocks, so they are skipped if a JSONException is thrown first. The test should send an empty entry and assert that the prompt text shows again and that no printer output file appears. The existing check that "3" prints four newlines should still pass.